Tapping a row in the group list does nothing today, and tapping a row in a group's member list does nothing either. A tapped group row should open that group's page, and a tapped member row should open that member's profile, so people can move from a list to the thing they chose.

The group list adapter already wires the join button's loading action, but it never sets mItemClickCallback, so a tap on the row body goes nowhere. The member list screen sets its paging, total-count and empty-retry hooks, but it leaves row clicks unset as well. There is already an action that opens a member's profile through AppUtils.openUserHome. Its holder type has to become the activity's GroupMemListCallbacks so that it can reach the activity. Its null check should use checkNotNullParameter so that a null model still throws at once. For groups I plan to set a group-detail action on the adapter itself. That keeps the open logic with the other row actions and avoids adding another listener inside each view holder.

In the group list test I want to tap the first data row, which sits at the header count, before the join tap. The test should assert that the next started activity carries that group's id under "intent_group_id". The join button must still act on its own after this: the test then taps it and expects the group to leave the list. In the members test, after the follow, tapping the owner row should start an activity whose "user_id" extra is the owner's id.